Page identifiers for the account screens live as a nested enum inside PhoneAccountActivity. Every login, register and verification page has to reach into that activity just to name the page it opens. Page IDs should be a standalone type that pages can refer to on their own.

Right now LoginByMailUI switches to the register page by passing PhoneAccountActivity.UiId.REGISTER.ordinal() to mActivity.replaceUIPage, with the flag true and the args bundle. Its siblings do the same for LOGIN_SMS, UNDERLOGIN, MODIFY_PWD_ENTRANCE and others. Pages in the login, register and verification packages all depend on the activity class only to spell a page constant. I am pulling the enum out into its own UiId type in the account package, and each page imports that type and uses UiId.X.ordinal().

I am not adding a separate integer constant table. Callers already pass ordinal() to openUIPage and replaceUIPage, so the enum has to keep the same constants in the same order. Otherwise the ordinals shift and the activity probably opens the wrong page.

The activity's own lookup needs to move to the new type too. Any other reference to PhoneAccountActivity.UiId has to be updated. The import of PhoneAccountActivity in LoginByMailUI may become unused, so that needs a check.

A test should confirm that each UiId ordinal still matches what the activity maps to the same page. It should also check that the register tap from the mail login still opens the register page.